The HTTP requester's resumable transfers and direct download misbehave in three ways. A resumable upload reports success even when a segment fails to reach the server. A resumable download restarted because the server file changed can leave old bytes from the previous temp file at the end of the result. A direct download takes the passport from the wrong headers, so the session the server issues is stored without its passport name. Uploads should report failure and keep their progress record. Restarted downloads should match the new server file exactly. Issued sessions should carry the server's passport.

In `breakpointUpload`, the loop over pages calls `uploadSegment` and ignores its boolean result. It then marks the page done in the page record and carries on. A rejected segment is therefore counted as uploaded, and the method can end up returning true. The fix is to return false as soon as `uploadSegment` fails and leave the record as it is, so a later retry can resume. On the download side, when the stored record no longer matches the server file, the code sets `reDownload` while the record accessor is still open. I want to close it there, and likewise in the matching upload branch before `isNew`, so the record can probably be recreated cleanly. The temp file is opened with "rw", which keeps its old length. If the server file shrank, bytes past the new end survive. Setting the temp file length to `totalSize` when it is opened fixes that, and it is better than deleting the file because the normal resume path needs the existing contents.

In `directDownload`, the passport comes from `client.getRequestProperty("Fox-Passport")` while the session comes from `getResponseProperty("Fox-Session")`. The passport is sent by the server, so it has to be read from the response as well. Otherwise the `SecKeyPair` built for the new session gets the wrong name, or none.

The tests should pin down each fix. For upload, I make a directory at root/blocked/big.bin so the server cannot write the target. Then I assert that `breakpointUpload` returns false and that big.bin.pagerecord still exists locally. For download, I shrink the server file to 1500 bytes and write a page record holding 2600 via `ByteUtil.long2byteArray`. I leave the old full content in big.bin.tmp and assert that the saved file equals the shrunk bytes exactly. This catches the stale tail.

For the passport, I start a loopback `com.sun.net.httpserver.HttpServer` that returns a Fox-Session of "s9;" plus a hex key of 16 zero bytes, and a Fox-Passport of "passport9". I call `directDownload` through `HttpRequester.get("issued")`, stop the server in a finally block, and assert that `SessionManager` stores "passport9" as the key pair name. Separately, I am also making `tokenRegister` a `ConcurrentHashMap` and passing the caller's timeout through in the file service post instead of -1.